When the chat connection drops because the account signed in on another device or was removed, the app must reliably reopen the main screen marked as a conflict. Today that screen is named by a hand-typed class string, which would break silently if the activity were renamed or moved.

In `BaseApplication`, the connection listener's `onDisconnected` checks for `EMError.USER_LOGIN_ANOTHER_DEVICE` or `EMError.USER_REMOVED`. In either case it builds an Intent with `setClassName(app, "com.teldavio.xnsapp.ui.activity.MainActivity")`, adds the `conflict` extra, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The string matches the real package today. Nothing checks it at compile time, though, and a refactor that moves `MainActivity` would only fail when this rare path runs. I will import `MainActivity` and use `new Intent(app, MainActivity.class)`. Both forms resolve the component against `app`'s package, so the launch itself is the same. What changes is that the compiler and refactoring tools now track the class. The extra and the flags stay as they are.

A related test, `logoutClearsTheUserAndTheChat`, puts `MainActivity` on tab 3, stops it, logs out from Settings, then resumes it and expects tab 0. Whether logout actually goes through this listener still needs a look. A focused test would fire `onDisconnected` with each error code and assert that the started intent targets `MainActivity` and carries `conflict`.